The UI tests press views by calling performClick() directly. That skips what a real tap involves, so a test can pass even when the user could not actually tap the view. The HomeShellTest tab-switching test and the other screen tests should press buttons and tabs the way a real tap would, so they catch broken interactions.

The home shell test switches tabs by calling performClick() on radio_live, radio_mycourse, radio_my and radio_home, then asserts which fragment is shown. performClick() just runs the listener. It doesn't care whether the view is visible, enabled, attached or laid out. A tab hidden behind something or disabled would still "work" here. The same pattern runs through the college, course, login and live dialog tests. So I'll route every press through one tap(View) helper, probably in the shared test base classes, and give it real-tap semantics. That's better than adding visibility checks at each call site, which would be repeated everywhere.

The helper has to handle views found inside dialogs and popups too, such as dialogWith(...).findViewById(...) and the popup content view in GroupDialogTest. It also has to cope with list rows from rowWithText. Exactly what the helper checks, and how it dispatches the click, is worth settling once in the base class. The test itself should still pin down that each tap on a tab shows the expected fragment: Fragment_Live, Fragment_MyCourse, Fragment_My, then back to Fragment_home.